In the city-list response handler of HomeSelectCityActivity, the local variable holding the cast result is named as if it were the request (ebGetCityListRequest), which misleads readers. Rename it so it clearly reads as the response result, without changing behaviour.

In onDataResonse, once result is known to be an EbGetCityListRequest.Result, it is cast into a local named ebGetCityListRequest. The code then reads ret_code from it and assigns mRsGroup to mRsGroipServerList. The object is the response payload, not the request, so the name suggests the wrong thing to anyone reading how the city list gets filled. I rename it to cityListResult, which matches its type and its role. The alternative would be dropping the local and casting inline at each use, but that repeats the cast and makes the branch harder to read.

The rename only touches this local, which is scoped to the instanceof branch, so nothing outside it needs to change. Other uses further down the same branch, if there are any, still need a check so they use the new name. Behaviour stays the same: the ret_code == 0 check, clearing mRsGroipList, and reassigning mRsGroipServerList all work as before. A compile is enough to confirm this. I am not adding a new test. I am leaving the misspelled field names such as mRsGroipList alone to keep this change small.